The backup/restore progress callback still uses the old names for the progress fields on the current backup operation. It needs to match the renamed fields so it builds again and keeps reporting the cumulative bytes written and the estimated total to listeners.

Right now the callback records the last thread name. It copies totalBytesWritten.element and totalContentBytes into BackupManager.currentOperation and logs both values. It then reads them back as written and estimated and hands them to every registered listener through onRestoreProgress. The operation's progress fields are probably being renamed to thread and total as part of a wider naming cleanup, so these references must follow. I'll do a straight rename of each read and write and leave the data flow alone. Passing the locals to listeners directly would skip the round trip through the operation, but it would also change behaviour, and that isn't the goal here.

The name thread is unclear, because the field holds the cumulative bytes written across threads, not a per-thread count. To keep logs readable and stable, I'll keep the "totalWritten" and "totalEstimated" labels in the debug message. Any other readers of these fields still need a look. A test should check two things after a progress call: that the operation carries totalBytesWritten and totalContentBytes, and that each listener receives the same values.